The base Compose fragment no longer builds against the current dialog host and toolbar controller interfaces. Those interfaces now take optional (nullable) dialog texts and callbacks, expose the toolbar config and content view as getter methods, and name the title setters setTitleResource and setTitleText. The fragment still overrides the old shapes, so every screen built on it is blocked. The fragment's overrides should match the interfaces again and keep delegating to their default behaviour. The toolbar title logic should act as before: a non-zero resource wins, otherwise a non-null string is applied.

BaseComposeFragment implements DialogHost, Toggleable and ToolbarController. For each default method it has an explicit override that forwards to super<DialogHost> or super<ToolbarController>. That forwarding is needed because it inherits from more than one interface. The overrides still use the old contract. The dialog methods take non-null DialogTextModel values and non-null () -> Unit callbacks. The toolbar has a Kotlin-style toolbarConfig property and a contentView property. The title setters are called setTitleRes and setTitle2. The interfaces have since moved on, so these overrides no longer override anything, and the build fails.

The interfaces now use nullable parameters and getter methods, which suggests they are probably declared in Java. A Kotlin class cannot override a Java getter with a val, so toolbarConfig and contentView have to become override fun getToolbarConfig() and override fun getContentView(). Both return nullable types, ToolbarConfig? and View?. For the dialog methods I will declare every text model and callback as nullable. That covers showNoInternetConnectionDialog, showVehicleErrorDialog, showUnexpectedErrorDialog, both showDefaultErrorDialog overloads and customDialogWrapper. The cancelable flags and the errorCode string stay non-null, as they are today. Nullable parameters match what callers may now pass, and they are also correct if the interface parameters are platform types.

The other option is to keep non-null Kotlin types. With platform-typed Java parameters the override would still compile. But a caller passing null through the interface would then fail at the Kotlin boundary, and that defeats the point of making these values optional. So I make them nullable. The bodies do not change: each one still hands its arguments straight to the super<DialogHost> default. Any null handling belongs there, and this fragment should not second-guess it.

The rename also affects the title logic above the toolbar overrides. That when block sets the title from titleRes if it is not 0, or else from title if it is non-null. Its comment says that with neither set, the toolbar title is left as it is. I will change only the calls to setTitleResource and setTitleText and leave the branches alone. The forwarding overrides for the two setters get the new names and still delegate to super<ToolbarController>. The other toolbar forwards, such as showToolbar, applyToolbarConfig, makeToolbarInvisible, setTitleTextColor and setNavigationClickListener, keep their current signatures.

I still need to check other code. Subclasses of BaseComposeFragment may read toolbarConfig or contentView as properties, or call setTitleRes or setTitle2 directly. From Kotlin, property-style access to Java getters probably still compiles, but the old setter names will not. Subclasses that override the dialog methods with non-null parameters will also need updating. All of that should be found and fixed at the same time, because any of it would break the build.

Most of the proof is that the project compiles. Beyond that, a test should pin down the title behaviour: a non-zero titleRes calls setTitleResource, a zero titleRes with a title calls setTitleText, and zero with a null title touches neither. It should also check that the dialog methods pass null callbacks and text models through to the DialogHost defaults without throwing. Finally, getToolbarConfig and getContentView should return null, and not crash, when the fragment is not attached to a host that supplies a toolbar.